The counters on GameLevelScene have names that say nothing true about what they hold. Enemies killed is stored in `cameraX`, blocks destroyed in `bonusLives`, and hidden blocks found in `bonusTime`. The full-score field, the camera reference and several flags are misnamed the same way. Tests and results code that read these fields look wrong and are easy to misuse. The fields should carry names that match their meaning.

Right now GameLevelScene keeps its per-level statistics in fields whose names contradict their doc comments. "Enemies killed" is an int called `cameraX`, bumped in BaseEnemy.tickCountdown when the countdown goes from 1 to 0. "Blocks destroyed" is `bonusLives`, bumped in ItemBlock when a powered-up player breaks a block. "Hidden blocks found" is `bonusTime`, bumped in HiddenBlock. The camera is passed around as `fontManager`, the results panel is `levelBackground`, and the clock-stop flag is `finishBounce`. In LevelObjectsTest, asserting `level.cameraX == 2` after two kills reads like a bug even though it passes. I'm renaming to the meanings the comments already give: `enemiesKilled`, `blocksDestroyed`, `hiddenBlocksFound`, `maxScore`, `camera`, `resultsPanel`, `levelDecided`, `levelStarted`. I'm not adding wrappers or keeping aliases, because two names for one counter would invite drift.

This is a pure rename, so behaviour must not move. Every reader and writer has to follow: the showResults calls in VictoryListener and BossKillHandler keep their argument order, the ParallaxBackground constructor gets the camera, and the visibility checks in ItemBlock and HiddenBlock take it too. Other files probably reference these fields as well, and the compiler will flag them. The tests keep their exact expected values. A small player breaking no block leaves blocksDestroyed at 0, and breaking one as a big player gives 1 with score 10. Kills go to 1 and then 2, and finding one hidden block gives hiddenBlocksFound 1. These now assert through the new names.